When a trade request times out, the session locks, or the connection drops, the trade screens each show an alert and then send the user back to login. Today they do this inconsistently. The SGT and HGT screens check isLoginShowing, the US screens check isReturningToLogin, and the IPO list checks isLoginShown and calls showLogin. The rest call returnToLogin. This spread of near-duplicate entry points makes the behaviour hard to reason about and easy to break. I want every trade screen to use one shared check for whether trading has already been exited, and one shared reset action. That way a timeout, lock or disconnect behaves the same everywhere and the alert is not raised twice.

In this file, three handlers (timeout, lock, disconnect) follow the same path when app.tradeWaiting is set. Each calls finishRequest(false) and closeAllDialogs(). It then shows an AlertDialog only if app.mainTabHost.isLoginShowing() is false, and the dialog's "确定" button calls app.mainTabHost.returnToLogin(). The sibling screens do the same thing under different names. HGT uses isLoginShowing, US uses isReturningToLogin, and the IPO list uses isLoginShown with showLogin. The KXCT deposit and withdraw layouts call returnToLogin directly from their handlers. The host object is probably offering several overlapping ways to ask "are we already out of trading?" and to "go back". Each screen picked a different one.

I am moving every caller onto one pair on mainTabHost: isTradeExited() as the guard and resetTrade() as the action. I don't keep isLoginShowing and just alias the others. Its name ties the check to the login view being visible, while what matters is whether the trade state has already been torn down. That stays true no matter what screen the reset lands on. The change here is mechanical and keeps the condition's polarity: a dialog shows only when trading has not been exited, in all three handlers. The titles, the messages and the finishRequest/closeAllDialogs calls stay as they are. The comments still say "返回登录界面". They should probably be reviewed if resetTrade no longer means the login screen.

The other files need the same rename. In the KXCT layouts the session calls also change: requestWithdraw becomes sendBusinessRequest, with a string bank id. I also still need to check how resetTrade handles being called twice. If timeout and disconnect both fire, two dialogs could be showing before the first click. A test should pin that each event shows exactly one dialog, that none appears once isTradeExited is true, and that confirming calls resetTrade.